HttpClient's streaming methods hand back a response body stream or source, but the caller gets it already closed and can't read from it. On success, the caller should get a live stream it owns. On failure, the response should still be released.

Several methods in HttpClient execute a request and return response.body, a stream from the body, or response.body?.source(). Each of them closes the response in a finally block. That block also runs on the success path, so the value being returned is backed by a response that has already been closed. Any read the caller attempts then fails or comes back empty. The cleanup is meant for errors, but it is written so that it fires on every path.

I'll move the close into the catch blocks. On error the method calls response.close(), or response?.close() where the response is nullable, and then rethrows or falls through to return null as before. On success, ownership passes to the caller, and closing the returned stream releases the response. I'll add a comment saying this, so nobody puts the finally back.

Some edge cases need care. The first method throws HttpException for a non-success code inside its try. That exception lands in its own catch, which now closes the response, so the error path still releases it. Where response can be null, the catch uses a safe call. Callers will need a look to make sure they close what they receive.

A test should check that a successful call returns a readable body, and that a failing call closes the response.